The model's JSON entry point `a(JsonParser, FlatBufferBuilder)` and the parser it delegates to do not declare the checked `IOException` that Jackson parsing can throw. The JSON-reading path should declare that exception honestly, so that I/O failures reach callers and the code compiles consistently.

Right now `a` just forwards to `PhotosMetadataGraphQLParsers$MediaMetadataCreationStoryParser$AttachmentsParser.parse`. That parse method, like its sibling parsers, works through a `JsonParser`. Jackson's parser calls such as `skipChildren` can throw `IOException`. Once the parsers declare `throws IOException`, this delegating method has to declare it too, or it won't compile. I could wrap the call and rethrow as an unchecked exception. That would hide real I/O failures, though, and it would differ from the other models and parsers being updated the same way. So I'll add the throws clause and import `java.io.IOException`.

Any interface or base method that `a` overrides probably needs to allow `IOException` as well, and that still needs a look. The same goes for callers of `a`. The return value and delegation stay exactly as they are. A test should check that a parser `IOException` propagates out of `a` unchanged, and that normal parsing still returns the parser's offset.